The UserInfo fields carry names that don't match what they hold. For example, `mobile` holds a hashed member id, `email` holds a birth date and `nationality` holds a grade label. This makes analytics user data easy to mis-map. The fields should be named after the analytics attributes they actually carry, so readers and future edits stay correct.

Right now UserInfo has generic profile fields: memberCode, name, nickname, phone, mobile, email, zipCode, address, nationality, birthYearText, marketingAgreed and nightPushAgreed. Each one is filled and read as a different concept. AnalyticsLogger writes MemberInfo.loginFlag into `name` and autoLoginType into `phone`. MemberInfo then passes `name` to setLoginStatus and `phone` to setLoginType. The Korean comments (mobile number, email, nationality, birth year) describe data these fields never hold. Adding comments or a mapping layer would keep the confusion. I'd rather rename each field after the UserPreferences setter it feeds: loginStatus, loginType, customerProfileId, customerProfileNumber, yearOfBirth, customerLevel, beautypointUser, loginIdGcid, loginIdCid, subscription, employee and membershipPlus.

gender and age keep their names. employee and membershipPlus keep the "N" default. The writers in AnalyticsLogger and the readers in MemberInfo must be renamed at the same time. I still need to check the other references in the project and any serialization that relies on field names. A test should confirm that each MemberInfo value arrives in the matching UserPreferences entry.